In the phone task detail screen, the code that splits the stored alarm string into its parts uses meaningless local names (tem, temp3, temp2). That makes the parsing hard to follow and to maintain. The variables should say what each part holds, and the screen should behave exactly as it does today.

The alarm string is split on single spaces. Index 0 is read into tem, index 1 into temp3 and index 2 into temp2. The three values are concatenated into a Log.e message along with para.getPhone_alarm(), then joined with spaces into txtTime. From that join, the pieces look like a date, a time and an AM/PM marker. The names give no hint of this, and temp3 comes before temp2, which invites mistakes. I am renaming them to alarmDate, alarmTime and amPm. I am not switching to a date parser or a formatter: that would change output and error behaviour, and this is a readability fix only.

The split, the indices, the log text and the displayed text stay identical. The nearby comment already points out that a string with fewer than three parts throws an index exception, which the ParseException catch does not cover. I am leaving that as it is. The names are method-local, so nothing else needs to change. A test would only check that txtTime still shows the same "date time marker" text for a typical alarm string.